This screen colours its text with constants whose names say nothing, while the chart input screens are moving to one shared palette with named ink and accent colours. The name headline and its "正在推演" label, the "清除" clear link and the paste link should take their colours from that palette. That way, a theme change made in one place reaches this screen too. The fourth captured value and the clear-button action should use the types the rest of the app now provides for them. Nothing should change visibly, and clear and paste should behave exactly as before.

Right now the content lambda draws `birthInput.name` at 26sp in `f2.a_2.d` and the "正在推演" label at 10sp with 3sp letter spacing in `f2.a_2.e`. In the text-field row, the clear link uses `s0.s_2.b(0.7f, f2.a_2.e)` and the paste link uses `s0.s_2.b(0.75f, f2.a_2.d)`. The fourth captured value is cast to `AddressPanelController`. The clear action is remembered as `ActionLambda(onTextChange, 3)` and rebuilt when `g(onTextChange)` reports a change or the slot is empty.

The colour names give no hint of their role. The other input screens are switching from `CanvasColors.surface` to `AppColors.accent`, so this screen should follow. Otherwise a palette change would skip it. From how the constants are used, `d` is the main text colour and `e` is the highlight. So `d` maps to `AppColors.ink` and `e` maps to `AppColors.accent`. Before I swap, I still need to confirm that ink and accent hold the values this screen expects. The fourth captured value is really a text context menu controller, so the cast has to be `TextContextMenuController` to match what the caller passes. The clear action gets `onTextChange` with a fixed argument, which is probably why the action type is `FixedValueAction`. I keep the same `(onTextChange, 3)` arguments so the selector still picks the clear behaviour.

I'm only changing where the colours come from. The alpha wrappers (0.7 and 0.75), the font sizes and the layout flags stay as they are. I'm leaving the composer structure alone as well. That means the `b0(-337143325)` and `b0(-336816833)` groups with their `q(false)` closes, the paired `q(true)` that close the text column and box, and the non-short-circuiting `|` checks on the paste branch. Changing any of those would risk mismatched groups, and this task doesn't need it. The local name `addressPanel` can stay for now. The nearby comment that still says a new `onTextChange` "gets a new ActionLambda" needs rewording.

For edge cases: the clear link appears only when `text.length() > 0`, and the paste link otherwise. Both branches have to keep their colour expressions inside their own group. The remembered clear action must still be rebuilt when `onTextChange` changes. If the fixed-value action captured an old callback, clearing would go to a stale handler. The cast matters too. If callers still passed the old controller type, this would fail at runtime, so I need to check each place the lambda is built.

Other changes go with this one. `ChartInputScreensKt` is moving to `AppColors.accent` and `HapticClick`, and the new wheel row and about-page content use `AppColors`. I still need to look through the project for remaining uses of `f2.a_2.d` and `f2.a_2.e` and of `CanvasColors`. A test should check four things. The headline renders in ink and the label in accent. Tapping "清除" calls `onTextChange` with the cleared value. The paste branch shows when the text is empty. Composing with the real controller instance doesn't throw.